AudioGreetingViewModel and several other view models and Hilt binding modules are built on types with unclear names (e0_2, p0_2, n0_2 from the v6 package, plus components sw.f_2 and sw.b_2). Nobody can tell from these names what the classes are or how the pieces fit together. The code should instead say plainly that these are lifecycle view models holding mutable live data, and that they are registered with the standard Hilt view model and retained components. Behaviour must not change: the users list, and the list and empty-view visibility derived from it, should work as they do now.

Right now AudioGreetingViewModel extends p0_2 and keeps its users in an e0_2 field. The constructor makes one e0_2 instance and assigns it to both mutableUsers and users. It then builds listVisibility from mutable and emptyVisibility from users, each through n0_2.b. The two lambdas are opposites, so exactly one of the list and the empty view is visible. None of these names tells a reader that this is a view model, mutable live data and a mapping transformation.

I want the class to use the lifecycle ViewModel, MutableLiveData and Transformations types directly. A local alias or wrapper subclass would keep the clutter, and it would split this class from its siblings. ChatBaseViewModel, MatchPriceViewModel and the Hilt modules all bind against p0_2, the Hilt modules install into sw.f_2 and sw.b_2, and those are moving to ViewModel, ViewModelComponent and ActivityRetainedComponent at the same time. The map binding's return type has to match what the view model factory looks up, so every file has to switch together. The synthetic access$getMutableUsers$p accessor returns the field, so its return type changes too. I am keeping the call on Transformations.b as it is, but whether that method exists under that name still needs a look before this builds.

The wiring rules stay the same. users and mutableUsers start as the same object, and both visibilities follow that one source. If users is later replaced through setUsers, the mappings are not rewired. A test should post an empty list and check listVisibility is GONE and emptyVisibility is VISIBLE. It should then post a non-empty list and check the reverse. It should also assert that users and mutableUsers are the same instance after construction, and that each Hilt module still resolves its view model by its string key.